Routing in RouteTagRoundRule has two problems. First, when it reads a Consul server's metadata, it writes a "dy.namespace" entry straight into the server's own map, so every lookup changes shared server state. Second, namespace tags match as substrings. A server tagged "s1" passes the filter for a service whose namespace is "ns1", because "ns1," contains "s1,". Namespace filtering should match whole comma-separated tags only, and the metadata lookup should leave the server unchanged.

For a ConsulServer the rule takes the map from getMetadata() and puts the zone under "dy.namespace" on every call. That writes into the server's own map and sticks across lookups. I take a copy with Maps.newHashMap and put the zone into the copy, so the server's map is never written. For Nacos the metadata stays as it is. In the namespace check, the current code appends a comma to selfNamespace and tests contains(tag + ","). That matches on a suffix only, so "xa" accepts "a" and "ns1" accepts "s1". Splitting selfNamespace into a set would also fix it. The smaller change is to wrap both sides in commas, ",self," against ",tag,". That gives exact tag matches, keeps multi-tag values like "ns0,ns1" working, and leaves the existing loop alone.

A test should register a Consul server in namespace "s1" while the self namespace is "ns1" and check that it is filtered out. The existing namespace test is the place for it. The container test gains a Consul server c with an fport and no dport. The rule should still pick it and address it by cluster host and fport when "c" is the route tag. Related cleanups land alongside: dport becomes optional in MetadataContainerTagResolver, and the Feign aspect now clears the context after a method throws as well as after it returns.